Dragging the floating ball sideways is treated as a tap. A mostly horizontal drag, such as moving it far to the right and barely down, opens the tool panel instead of just docking the ball at the nearer edge. Repeated drags and taps also make the ball's animations misbehave: the docking slide can start from the wrong place, and each gesture replays older animation steps. A drag along either axis should only move and dock the ball, and every gesture should play only its own animation.

In the touch-up handler, a gesture counts as a click when `!(move_xy==true&&over_x>=4&&over_y>=4)` holds. That means it is only a drag if the finger moved at least 4 in both directions. A horizontal drag with almost no vertical movement, or a vertical one with no horizontal movement, therefore falls into the click branch and opens `ximi_panel`. The test should be "either axis moved at least 4", so `over_x>=4||over_y>=4`. In the click branch I also reset `move_xy` to false, so the next touch starts clean and the button stays clickable.

The animations have two more faults. `btTouchUp`, `btMove` and `bgTouchUp` look like fields that are reused across gestures. `playSequentially` adds animators to whatever a set already holds, so each gesture would replay the earlier sequences too. I could try to clear the children, but creating a fresh `AnimatorSet` just before each sequence is built is simpler and leaves no stale listeners or durations behind. The docking slide also animates `translationX` starting from `v.getX()`. `getX()` is the view's left position plus its translation, so whenever the left position is not zero, the slide begins from a jumped value. Starting from `v.getTranslationX()` keeps the motion continuous. The end values, `screen_width-v.getWidth()-20*px_scale` on the right and 0 on the left, stay as they are.

A test should dispatch a down, a move and an up on the ball with a large x offset and a tiny y offset. After letting the main looper run past the animations, it should assert that the panel is not visible and that the ball's translationX sits at the right-dock position. It is also worth checking that removing the floating panel through the manager takes the ball off the screen. That probably involves code outside this class that I still need to look at.